The generated serializers cast every result of decodeSerializableElement (and decodeNullableSerializableElement) to the field's type, even though the decoder already returns the right type. The redundant casts clutter every deserialize loop. Remove them everywhere without changing how decoding behaves.

In NotExprSerializer the loop reads "expr" at index 0 with decodeSerializableElement. It passes the earlier mapValueProvider as the previous value, casts the result to MapValueProvider, and sets i to 1. The same pattern runs through NotEqualsExprSerializer, OrExprSerializer, LogoSerializer, RatingMetaSerializer and the others. The serializer argument is already cast to DeserializationStrategy, so the returned value probably gets its type from the assignment target. That makes the cast on the result redundant. I'm keeping the argument cast for now. Dropping it as well would mean checking generic inference at each call site, and that is a separate question.

Only the result casts go. The index, serializer, previous value, bit masks and UnknownFieldException paths stay as they are. The nullable case in RatingMetaSerializer still has to accept null without error. This needs to be done in every generated serializer. A round-trip decode test per serializer should pin down that field values and the presence bits are unchanged. For RatingMeta, the test should also check that a null additional_text still sets its bit.